The touch-driven test class has two tests that belong elsewhere. One opens the sliding menu from a page's title button and switches to the sport plan page. The other edits a clock's weekdays by building ClockSettingActivity directly from a clock read out of WeekDao. Both now have fuller coverage in the screen and band-job tests. There, the clock goes through the clock list and reaches the settings screen as a parcelled copy, and the band is sent the change. Keeping weaker copies in two places makes failures harder to read. The touch tests should keep only what only they cover.

Right now the touch test class holds theTitleButtonOpensTheMenuAndAMenuEntryShowsItsPage. It builds MainFragmentActivity, taps button_menu_plan while the menu is closed, and checks that no SportPlanActivity fragment appears. It then opens the menu with the title bar's left button, taps the plan entry, and checks that the menu closes and the plan fragment is visible. Last, it checks that the plan page's own left button reopens the menu. The class also holds theCheckedWeekdaysAreSavedInOrder. That test takes the first clock from WeekDao, sets its day to "12", and starts ClockSettingActivity with that clock object in the intent. It checks the third row is checked, taps rows 2 and 0, picks the alarm radio, calls rightOnclick, and expects "01" to be stored.

The menu assertions now live in the screens test. It asserts that tapping the plan entry with the menu closed changes no page, and that the menu is closed after choosing the plan page. It also asserts that the history title's left button opens the menu. Before, that test only checked the open state flipped. So the navigation test in the touch class repeats coverage and can go. The one difference is that the old test drove the buttons through real touch events, not performClick. I accept that, since the touch class still covers touch dispatch in its other tests.

The weekday test is the weaker of the two. It hands the settings screen the same object it read from the database, not a copy that has been written to a parcel and read back. Real Android hands the screen that copy. It never goes through ClockActivity, where the saved clock is compared with the one that was sent. That comparison has a bug: it tests newClock.getDay() against sendclock.getTime() when it should compare the times. The band-job test now has a helper, saveClock. It clicks a row in the clock list, parcels the started intent, builds the settings screen from the copy, taps days, and sets the type and time. That covers the real path and would catch the comparison bug. So I drop the touch version and do not keep two tests that disagree on how the clock arrives.

With both tests gone, several imports are no longer used in this class: Intent, CheckBox, ListView, RadioGroup, ClockSettingActivity, MainFragmentActivity, SportPlanActivity, WeekDao and Clock. I remove them. Context, the dp helper, and the imports the remaining tests use stay as they are. I should still check that tap and any shared setup are used by other tests, so no dead helper is left behind.

Alongside this, MainFragmentActivity's display radio now sends the display state to the band and follows a 0x92 reply. The band test expects the menu's echoed frame to be 0x91. No test in the touch class needs to change for that. What the remaining suite has to fix in place is this: no page changes when an entry is tapped while the menu is closed. The plan page is reachable and closes the menu. The history title button opens the menu. A weekday change saved through the clock list reaches storage in order.